The security question form screen no longer fits the shared customer base classes and widgets it is built on. Its base fragment, the selection sheet, the text fields, the view models and the host activity now expose Kotlin properties, and the screen is wired to Hilt differently from its sibling success and PIN screens. The form should build again and behave as before. A user who has no security question should be able to pick one from the backend's list, enter an answer, confirm with the PIN, and reach the success page with the answer stored.

The form fragment extends BaseViewBindingCustomerFragment and carries a bare @AndroidEntryPoint. The success and PIN fragments in the same feature are moving to the explicit Hilt form, with the real base class named in the annotation and the generated Hilt_ class as the superclass. I will do the same here. The annotation names BaseCustomerNavigationFragment, and the class extends Hilt_SecurityQuestionFormFragment with the same binding and router type arguments. This probably matters because the build no longer relies on Hilt's bytecode rewriting of the superclass. A bare annotation on a class that does not extend its Hilt_ parent would then fail to inject, so keeping the screens consistent is the point.

Everything else the fragment touches has become property-shaped. The view model exposes items and questions. The shared view model exposes selectedSecurityQuestion, answer and action. The activity exposes callback and payload, and the payload's isSecurityQuestionSet is a property. The field widgets expose text. The base class now declares viewModels as an overridable property rather than a getViewModels() function, so I override it with a getter that returns the form view model. SingleSelectionSheet.build now takes its options under the name list, and I pass the view model's items there. These are mechanical renames. I could keep the old getter calls by adding shims in the other classes, but that would leave two ways to read the same state, and the other screens are already moving to the property style.

One change is not just a rename. The answer field's onChangedListener now hands the current text to the lambda as a parameter instead of running the lambda with the text as its receiver. Inside the listener, startsWith, trim, isNotEmpty and isValidAnswer therefore have to be called on it. If I left them unqualified, the calls would either fail to compile or silently bind to something else in scope. That would quietly change the leading-space trimming and the inline error, so I qualify each one explicitly.

Behaviour should stay the same. On the next button, an empty question is checked first, then an empty answer, then the pattern, and only the first failure shows an error. The save analytics event fires once per answer outcome and never for an empty question. The action is set to PAYLOAD_SECURITY_QUESTION_CHANGE only when the payload reports a question is already set. A null payload or false falls back to PAYLOAD_SECURITY_QUESTION_ADD. Back still tells the callback about the cancel before finishing the activity. An empty questions list still shows the load error with its retry.

Other files move with this: the success and PIN fragments take the same Hilt form, and the PIN fragment turns isForgotPinButtonEnabled into a function. The form's view model, the shared view model, the activity and the payload model also need their property conversions. I still need to check that every remaining caller of the old getters in this feature is updated.

A Robolectric test should drive the real flow. It logs in, calls the router the way the profile item does with no question set, and waits for the question field. It reads the form's view model until items is non-empty, opens the selection sheet and picks the first backend question. It then types an answer, taps next, enters the PIN on the keyboard, and waits for the done button. Finally it asserts that the backend now holds that answer under question "1". That covers the Hilt wiring, the sheet's list argument, the listener parameter and the shared view model hand-off in one pass.